The XmlBeans types for RemoveRouteExceptionDocument fail to initialize. The schema type system now compiled into the project has a different name, and its type handles have different names too. The interfaces still point at the old names, so using any of these types fails. They need to resolve against the current compiled schema again.

RemoveRouteExceptionDocument holds a static SchemaType. It gets it from XmlBeans.typeSystemForClassLoader, using the type-system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 and the handle removerouteexceptionb57cdoctype. The nested RemoveRouteException does the same with removerouteexception2642elemtype. The file's own comment says a missing type system makes class initialization, and every use, fail. After recompiling, the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed, so these lookups no longer match.

I update both the system name and the handle strings to the values the recompiled schema uses: removerouteexception1fb1doctype and removerouteexceptionc7abelemtype. Loading the type system by some other route is not worth it, because every other generated interface uses this same pattern. Those interfaces include TlDocument, TpPoolDocument, GuiCutThroughDataType, CurrentOperationStatusType and others. They all need the same new system name and their own new handles. Two systems on the class path at once would break things. A test should load each interface's type field and check that it is non-null, and that a document parses through the Factory.